On the strategy detail screen, the pool-name entry over the stock rows is not a plain label that shows the pool's name and whether it is chosen. The first row should read the pool's name, e.g. 突破池, and look selected when chosen, so users can tell which pool they are viewing.

Today the pool-name item's binding has a LinearLayout as its root. Its executeBindings never writes the pool name or the selected flag to any view, so the first row in the detail list cannot show which pool it is or mark itself chosen. I want the root to be a TextView. Then the binding can set mPoolName as its text, call setSelected from mIsSelected, and switch the text colour between c5 and t1. This keeps everything on one view. Nesting a child label would need its own id and lookup, and the row's selected state would then sit apart from what the user sees. A null mIsSelected should count as not selected, so I use Boolean.TRUE.equals.

The layout XML for the pool-name item needs the same root change, and whatever feeds poolName and isSelected into the binding probably needs a look too. In StrategyJobsTest I will check that child 0 of R.id.recyclerView is a TextView reading 突破池 and that isSelected is true. I will place this after the masked "***" rows have settled, so the list is laid out before I read it.